When a filter is taken out of the render chain and the pipeline is then released, that filter's GL objects are never destroyed, so they leak. A filter that is both in the chain and registered for destruction can also be destroyed twice. On release, every filter the pipeline was ever given, whether or not it is still in the chain, should be destroyed exactly once. A removed filter should still be re-addable before release.

Today the release path queues a GL event that destroys the start-point render and the screen render. It then loops over mFilterRenders and over mRendersToDestroy. removeFilterRender only drops a filter from mFilterRenders and leaves its GL objects alive so it can be added again. If it is not re-added, nothing destroys it at release. Also, because both loops run, a render that is in the chain and also in mRendersToDestroy gets destroy() called twice. Since mRendersToDestroy is a list, a render added to it more than once would be destroyed more than once too.

I'll record each filter in mRendersToDestroy at the moment addFilterRender accepts it. I'll turn that collection into a CopyOnWriteArraySet, and release will iterate only that set. A filter then stays owned by the pipeline from its first add until release, whatever happens to the chain. Adding the same filter twice, or removing and re-adding it, leaves one entry. The set stays copy-on-write because release iterates it on the GL thread while other threads may still add. The set relies on equals, which for FBORender is probably identity. I'll update the removeFilterRender comment to say the GL objects are kept until release.

A test should cover three cases, each expecting destroy() exactly once on release: a filter added, removed and never re-added; a filter left in the chain; and a filter added twice.